Opening the car authorization screen crashes with a NullPointerException when the server's extra JSON lacks "vehicleClassSecond" or "carrierDirection". Records without these optional fields should still load, simply leaving the vehicle subclass unselected and no location points shown.

In the callback that fills the form from activity.extraJson, the vehicle subclass loop calls getString("vehicleClassSecond").equals(...) directly. If the key is absent, getString returns null and the call throws. Likewise, JSON.parseArray on a missing "carrierDirection" probably returns null, and list1.size() then throws before the try block that guards the location parsing. Either crash aborts the rest of the callback, so fields filled after that point probably stay empty.

The smallest fix is a null check before each use: test the string for null before equals, and test list1 for null before size. I could flip the comparison to getCode().equals(value), but that only moves the risk onto getCode. Reading the string once outside the loop would be cleaner, but I'm keeping the edit minimal. A test should feed extraJson without either key and confirm the callback completes, nothing is selected and no location is added. With valid values, the existing behaviour should not change.